Tests that need an editor open on a file at some offset each carry their own copy of the same block. The block builds a one-element Editor array, calls FileEditorManager.openTextEditor inside an onEdt Step, and then reads the result back. This happens in findReferences in the Git test base class and twice in ShowDiffActionTest. Subclasses should have one shared way to open a file in an editor tab and get the Editor back, so these tests are shorter and cannot drift apart.

Today findReferences in GitTestCase builds an OpenFileDescriptor at the reference's offset plus one. It opens the editor by running openTextEditor(at, true) inside onEdt and storing the result in editor[0], because the anonymous Step cannot assign a local. ShowDiffActionTest repeats that array-and-Step boilerplate in two tests, the second time inside a loop over two files. Because the boilerplate is copied, every new editor-based test would copy it again.

I'll add a protected openEditor(OpenFileDescriptor) on the base class. It does the onEdt dance once and returns the Editor, and it throws Exception like the surrounding helpers. I'm taking the descriptor rather than a path and offset because the callers differ: findReferences needs an offset, ShowDiff uses descriptors with no offset, and one ShowDiff file lives outside the project, found through HostLocalFileSystem rather than file(path). A descriptor covers all three without extra overloads. Behaviour must stay the same: the focus flag stays true, and the call still runs on the EDT. With the helper in place, ShowDiffActionTest no longer needs its FileEditorManager import, and the loop variable no longer has to be final. The existing tests are enough to cover the refactor.